The home screen tracks "which posts are open, and at which index" as a state that is empty (null) when no post viewer is showing. `PostAction` only accepts a state that is never empty, so it cannot write into that shared state. It should open posts through the same nullable state.

Today the `kind = 1` constructor of `PostAction` takes a `MutableState<Pair<Int, ArrayList<Post>>>`. When the action runs, it looks up the post's index in `posts`. If `index >= 0`, it casts `block` back to that non-null state type and publishes `index to posts` together. The home screen keeps `itemsState` as a nullable pair, where null means nothing is open. So the two types disagree, and a caller cannot pass the shared state without an awkward cast or a second state to keep in sync. Mirroring through a second state would mean extra plumbing and a chance of drift, so I am widening the parameter and the internal cast to the nullable pair instead.

The write path stays the same. The action never sets null, and when the post is not found (`index < 0`) it leaves the state untouched. Clearing the state is probably the viewer's job elsewhere. Every place that constructs this `PostAction` needs a look so it passes the nullable state.

A test should check two things:
- When the post is present, a null state becomes the found index paired with the same list.
- When the post is missing, the state stays null.